The after-sales "add" screen's view model still builds its UI state objects with the old argument names (resultData, msg) for the payload and error message. The state class and the other help and after-sales view models now use data and errorMsg, with code for the error code. This view model should match so the module compiles and reports results the same way.

In AfterSalesAddViewModel, the device STS callback and the add-order callback both create UpdateUiState with resultData for the payload and msg for the message. Everything around it, such as HelpAddViewModel, HelpConsultListViewModel, AfterSalesDetailViewModel and AfterSalesListViewModel, is moving to data, errorMsg and code. So these named arguments probably no longer resolve and the file won't build. I'm renaming the arguments at each call site rather than adding compatibility aliases to the state class. A second spelling would keep the inconsistency that got us here.

The logic itself stays the same. On a responseCode of 0 the result is a success carrying responseData. Otherwise it is a failure that still carries responseData and the responseCode, with responseMsg falling back to "服务器异常". Transport errors carry only it.errorMsg and no code. The observers in AfterSalesAddActivity read these states and need a look to confirm they use the new property names. A test should pin the non-zero-code branch so that data, errorMsg (including the fallback when responseMsg is null) and code all come through.